BinaryFunction is used everywhere as a raw, non-generic two-argument callback type, so nothing in its use says what it takes or returns. It should behave as Kotlin's ordinary Function2, with explicit type parameters at each use. SettingSwitchHandler must follow suit.

SettingSwitchHandler keeps a BooleanSetting and an onSettingChanged callback typed as a bare BinaryFunction. It has two constructors: setting-first gives kind 0 and callback-first gives kind 1. Once BinaryFunction becomes a generic alias for Function2<P1, P2, R>, the bare name no longer compiles, because a typealias with parameters needs type arguments. So the field and both constructor parameters become BinaryFunction<Any?, Any?, Any?>. That keeps the handler's untyped invocation behaving as it does now and matches what the other call sites get. Narrower types, such as a String key and a Boolean value, are tempting, but callers pass loosely typed lambdas. Narrowing here would force casts at every caller, so I leave that for later.

The two constructors' signatures differ only in parameter order. After the change their signatures still differ, so overload resolution and the kind chosen stay the same. Java classes that used to implement BinaryFunction now implement Function2 directly. Imports of both app.functions and functions need a look, since each package gets its own alias. A test should build the handler each way round and confirm it picks the same kind and still invokes the callback.